When a store has no history, favourite or playing list yet, receiving a new batch of songs fills that list with every song twice. The first load into an empty list should hold each incoming song exactly once, in the order received.

For each musicListType (3 for history, 2 for favourites, anything else for the playing list), the code fetches the current list from MusicParamStore. If that list is null, it builds a new ArrayList from items. Then it calls addAll with items anyway: at index 0 for history, at the end for the other two. On the first load the incoming songs therefore end up in the list twice. When a list already exists, this only prepends or appends the batch, which is correct.

The fix is to make the null branch start from an empty ArrayList and let the existing addAll fill it. This keeps a single place where the songs are inserted, and the history prepend and the append for the other lists stay as they are. The other way, skipping addAll after copying items, would need a separate branch in each of the three cases. A test should pin down that, starting from a null list in each of the three cases, the result has the same size and order as items. It should also check that a non-null history list gets the batch at the front.